A dash pattern given as a single length, such as 3, does not stroke as a dashed line. It should mean 3 on, 3 off, and any odd-length pattern should repeat itself, as standard dash semantics do. Charts that pass one length today lose their dashes.

In ChartCanvas.applyStroke, whenever dashIntervals is non-empty, I turn the values into floats and pass them straight to a DashPathEffect with the phase. The comment there already warns that DashPathEffect needs an even number of intervals, at least two. A one-element list, or any odd-length list, breaks that rule, and Android's DashPathEffect probably rejects it or ignores it. So setDashPattern(0, listOf(3.0)) does not give a dashed stroke.

The fix is to repeat an odd list once, after conversion and before building the effect: [3] becomes [3, 3], and [1, 2, 3] becomes [1, 2, 3, 1, 2, 3]. I prefer this to padding with a zero or dropping the last value, because repeating matches the usual semantics of dash arrays and keeps the pattern the caller meant. Even lists stay as they are, and the empty case still goes to the else branch. For the test, I use a Canvas subclass that captures paint.pathEffect in drawPath. After setting a single 3.0 pattern, moving and lining to two points, and calling strokePath, the test checks that the captured effect is a DashPathEffect.